The splash adapter's load callback still takes and casts errors as `AdLoadError`. The interstitial and rewarded-video callbacks are moving to a single shared error type for load failures. The splash path should accept that same type, so that its `onAdLoadFailed` override still matches `AdLoadListener` and failures keep reaching the adapter's listener.

Today `OnlineApiATSplashAdapter$1` implements `AdLoadListener`, but its `onAdLoadFailed` is declared with `AdLoadError`. The static helpers `getErrorCode` and `getErrorMessage` cast their `Object` argument to `AdLoadError` and call `getCode()` and `getDesc()`. Across the sibling callbacks (the adx interstitial and rewarded-video callbacks, the onlineapi interstitial `AdLoadCallback`, the myoffer rewarded-video callback), the failure parameter is being unified to `BaseAdError` from `com.anythink.basead.error`. The listener interface probably now declares `onAdLoadFailed(BaseAdError)`, in which case this override would no longer compile and the casts could fail at runtime. I still need to confirm that in the listener itself.

The fix is a type swap: import `BaseAdError`, change the override signature, and change both casts. `getCode()` and `getDesc()` keep their names, so the call sites stay the same. The gates on `AdSdkBridge.getState() < 0` and `ToutiaoAdBridge.getState() <= 0` are left untouched. Either getter can still return null on its own.

I could also wrap the error in an adapter class, but every sibling callback simply uses `BaseAdError` directly, so I'll match them.

A test should feed a `BaseAdError` into `onAdLoadFailed` and check that code and description reach the failure listener in that order. It should also check that a null listener is skipped without any call.